Several screen test suites each keep their own private copies of the same small helpers: getting a pager tab's view, finding a list row by its text, and typing into a search box and pressing the keyboard's search key. The copies have drifted. One is called rowOf and another row. One search helper looks up the box itself, while other tests set the text inline. This makes the tests harder to read and to keep in step. The industrial expo test should use the one shared set of helpers that the other screen tests use, with no behaviour change in what it checks.

Right now the industrial expo test has its own private page(int), which casts the pager's adapter to ViewPagerAdapter and returns getItem(i).getView(). Most callers then chain findViewById. For the blueprint tab it sets text on etSearch and calls onEditorAction with IME_ACTION_SEARCH by hand, and it finds rows with rowOf, which comes from its park base class. The GOV and community bases have their own page, row, search, start and started. The community page already takes a view id and returns the view inside the tab. The area county park test repeats the same private page pattern.

This duplication exists because each base class grew its helpers for its own screens. I am lifting page(pager, i, id), row(list, id, text) and search(box, keyword) into the common screen test base, so every suite, this one included, calls the same code. Then I drop the local page, the EditText and EditorInfo imports, and the ViewPagerAdapter import here.

The shared search could keep the GOV shape, which takes the page and looks up etSearch, or it could take the box itself. I am choosing the box. The area county park pages use et_search while the expo and GOV pages use etSearch, so a helper that hardcodes one id would not fit both. Callers pass page(pager, 3, R.id.etSearch) or page(pager, tab, R.id.et_search), and the helper only sets the text and fires the search action. The GOV version also settles afterwards. Here I still wait explicitly for the item count to drop to 1, so an extra settle does no harm. I also keep the name row over rowOf, because the GOV and community bases already use row and rowOf is the odd one out.

There is one edge case in open(). The old wait checked page(3) != null, meaning the fragment's view exists. With the shared helper I pass 0 as the id to mean "the page itself". That only works if the shared page returns the tab view for id 0, and returns null rather than throwing while the fragment has no view yet. The community version calls getView().findViewById directly and waits for the adapter inside, so I need to check that the lifted version guards a null view and treats 0 as the page. Otherwise the wait in open() would throw instead of polling. I keep the pager.getAdapter() != null check in front, as before.

Other files have to follow. GovTestBase loses start, page, row, search and started, and its list helper calls page(pager, i, R.id.recyclerView). CommunityTestBase loses the helpers that move up. AreaCountyParkTest switches to page(pager, …), row and search. Any remaining callers of rowOf, and the old one-argument search that took a page, probably need a look across the rest of the tests.

The assertions should not change. The overview still loads file:android_asset/gybl.html. The info tab still shows 工业布局说明. The layout grid still opens its news. After searching 智能制造, the blueprint list narrows to a single row, 智能制造发展蓝皮书 with 智能制造报告. If these pass unchanged, that shows the shared helpers reach the same views and trigger the same search as the inline code did.